The home-page notice marquee and the enterprise, partition and news menu sections build and modify Android views from a background dispatcher. Views must only be created and touched on the main thread, otherwise inflation and updates risk crashes or inconsistent UI. These sections should do their view work on the main thread.

Right now TrNoticeView wraps its refresh in withContext(Dispatchers.Default). That block grows the TextView pool for a longer list off the main thread. Only the property updates are sent back through launch(Dispatchers.Main.immediate), which also hides surplus views when beyondNum is negative. So TextViews are constructed off Main, and the comment even says pool growth runs on Default. Creating views there is the bug. The sibling factories do the same: TrEnterpriseViewFactory and TrPartitionViewFactory use withContext(Dispatchers.Default), and TrNewsViewFactory launches on GlobalScope with Dispatchers.Default.

The smallest consistent fix is to switch each of these to Dispatchers.Main rather than split the work further. The work is all view creation and mutation, so there is nothing worth offloading. I'll update the comment to say pool growth now happens on Main. The inner launch(Dispatchers.Main.immediate) can stay. Since withContext waits for its children, newViewList is still complete before setViews receives it. The empty-list path still leaves the pool untouched.

A test should check that views are created and updated on the main looper, and that the returned list matches the input size. It should also check that a shorter list hides the surplus views.